The base activity and base fragment misbehave in several small ways. POST logging reads the whole request body into the log, which can expose passwords and can consume a body stream that can only be read once, so the request goes out broken. The loading spinner ignores the caller's cancellable flag and can always be dismissed. It can also outlive the activity. Every menu item is reported as handled, so fragments never get their own menu selections. All four should behave as callers expect.

In `BaseActivity`, the POST path converts `entity.getContent()` to a string with `StringUtils.Inputstr2Str_Reader` only so it can log it. That puts login bodies in the log. On a streaming entity it also drains the content before `mNetwork` sends it. `BaseFragment` does the same, but it catches only `IOException`, so any other failure from a multipart entity escapes. I'll log `entity.getContentLength() + " bytes"` in both places instead. A length is enough to debug with and never touches the stream. The fragment's catch becomes `Exception`, matching the activity. I also need to remove the fragment's `StringUtils` and `IOException` imports. If the length is unknown, probably -1 is logged, which is acceptable for a log line.

`showLoading` in both classes builds the `KProgressHUD` with `setCancellable(true)`, regardless of `cancle` or `canBack`. I'll pass the parameter through and correct the fragment's javadoc, which still says the flag is unused. `onDestroy` dismisses `mProgressDialog` but leaves `hud` showing. I'll call `hideLoading()` there as well. It probably already guards a null or hidden `hud`, but I still need to check that.

`onOptionsItemSelected` returns true for every item, which stops the menu dispatch. I'll return true only for `android.R.id.home` and defer to `super` otherwise.

Tests should check four things. The logged params contain only a byte count, and a one-shot entity is still sent intact. A non-cancellable loading survives back. Destroying the activity while loading leaves no window behind. A fragment's menu item reaches the fragment.